When a membership card already uses the third style, the style screen opens with that style highlighted. Confirming without touching anything still saves the first style, so the card's style silently changes. Confirming should keep the highlighted style.

Right now, onCreate calls setDefaultModel, which only marks a template view as selected. Then it always calls getLoaclTemBg(R.id.iv_tem1) and getDrawableFile(R.drawable.hyk_bg_ck3x). So action starts at "0" and path points at the first template's file, whatever setDefaultModel highlighted. For a card whose image is the third style, ivTem3 ends up selected, but pressing btn_sure_set returns the first style's action.

I'll make both calls depend on ivTem3.isSelected(). When it is selected, they use R.id.iv_tem3 and hyk_bg_qxk3x; otherwise they fall back to iv_tem1 and hyk_bg_ck3x. This has to run after setDefaultModel. I'll do it this way instead of reworking setDefaultModel because setDefaultModel's role is visual, and only the third style needs handling for now. The second template is not covered, so it still needs a look. I'll also update the comment.

A test should open MembershipDetails for a card whose shop_card_image_url is the third style's image, then tap riv_bg. It should assert that iv_tem3 is selected, confirm, and expect action "2" in the result intent.